On the endurance training result screen, the two buttons do the wrong things. The button labelled with the endurance title sends the user to complexity training, and the "back to menu" button restarts the endurance run. Each button should do what its label says, so users are not sent somewhere they did not expect.

In TrainingResultFragment, the ENDURANCE branch gives retryButton the endurance_title text and menuButton the menu_back text. The click handlers are crossed, though. retryButton calls openComplexityTraining and menuButton calls restartTraining. The labels are right and the handlers are on the wrong buttons, so the fix is to swap the two handlers. Changing the label strings instead would put the "back" action on the retry slot, which would not match the layout the other branches appear to use, where the retry button starts another run. openComplexityTraining probably acts as the route back for this mode, but I still want to check that it really leads to the right place for endurance users.

Nothing else in the file needs to change, and the COMPLEXITY and other branches stay as they are. A UI test should open the result screen with practiceMode set to ENDURANCE. It should check that tapping retryButton restarts endurance training and that tapping menuButton goes to the complexity screen.